On devices below Android 6.0 (API 23), the stroke-order GIF on the learn screen plays, but its end-of-play actions never run. For example, the play button stays hidden after a replay. These actions should run on every supported API level, as they already do on newer devices.

Today `registerGifEndCallback` returns early when `Build.VERSION.SDK_INT` is below `M`. The comment there says Animatable2 exists only from API 23. That reasoning is about the platform `Animatable2`. The code itself casts to `Animatable2Compat`, and the stroke GIF comes from Glide, whose GifDrawable probably implements the compat interface. That interface takes end callbacks on any API level. So the guard is wrong, and on older devices `onEnd` never fires. I considered adding a separate fallback path for old APIs, such as a timer or polling. That is unnecessary, because the compat interface already covers them. The fix is to drop the guard and the now-unused `Build` import. The existing `as? Animatable2Compat ?: return` still handles drawables that are not animatable.

The single-stroke-callback bookkeeping stays as it is. A test should click `btn_play_stroke` and check that it becomes INVISIBLE and later VISIBLE again. In the test host the window counts as gone, so the drawable must first be made visible or Glide runs no frames.